The Google Drive backup screen and the Drive backup class it uses have misleading names. The activity keeps its GoogleDriveBackupManager in a field called "presenter". The backup class stores the local database location as "dataPath". The restore dialog's list of backup names is called "data", the same name as the sign-in result intent. The newly created Drive folder is called "file2". These names slow down anyone reading or changing the backup and restore flow. I want names that say what each thing is, with behaviour, UI and Drive interaction left exactly as they are now.

Today the activity holds a GoogleDriveBackupManager in a field named presenter. It calls the manager for everything: reading and writing the auto-backup setting, the last backup time, sign-in, backup, listing backups, downloading a chosen file and the username check. The object is not a presenter in any real sense. It talks to Drive, keeps preferences and reports results back through the view interface. So every call site reads as if there were a separate presentation layer, which there isn't. A comment in the view-binding code repeats the mismatch by saying the refreshes "read from the presenter".

Other names cause small confusions. In onFilesListed the array of display names is called data. onActivityResult also uses data, for the sign-in result intent passed to signIn. They are different kinds of value, so a reader scanning for "data" lands on both. The array runs parallel to files.getFiles(), so the tapped index i picks both the label and the id passed to downloadFile. Calling it names makes that pairing clearer. In the manager, dataPath holds the result of resolveDatabasePath and is opened as a File by both the manual backup and autoBackup. The folder-creation code keeps the created Drive folder in file2 and then reads its id into folderId.

My fix is a pure rename: presenter becomes backupManager, data in onFilesListed becomes names, dataPath becomes databasePath and file2 becomes folder. I'm not extracting a real presenter or reshaping the class. That would be a structural change with its own risks around the init ordering and the view callbacks. What's actually wrong is the vocabulary, so renaming fixes it at the smallest cost. I also considered renaming only the field and leaving the comments. I'll update the comments that mention these names, though, because a stale "presenter" or "dataPath" in prose would recreate the confusion. That covers the class Javadoc that says init sets context, preferences and dataPath, the restore method's doc saying it overwrites the database at dataPath, and the onFilesListed comment describing the parallel array.

Ordering matters but doesn't change. In onCreate the manager is constructed and init is called before checkSignIn, because init calls view.hideEmpty(), which binds the views that checkSignIn and the refreshes use. The rename keeps that sequence as is. Nothing else moves either. The null-to-"off" fallback in refreshFrequency, the INVISIBLE handling in refreshLastBackup, signIn(null) on the already-signed-in path and the sign-out listener that turns auto-backup off all stay the same.

All of these are private fields or locals, so nothing outside these two classes should reference them. The field in the activity is private. dataPath and the local file2 are private to the manager. Still, I'll search the project for any reflective or string-based use, or any subclass touching them. I'd also check layouts and resources, though those probably don't refer to Java field names. Nothing user-facing changes: no string resources, preference keys, Drive folder name or file naming.

No new test is strictly needed since behaviour is unchanged. But the checks worth pinning down are that a backup still uploads the file at the resolved database path, and that a restore still downloads the file id that matches the tapped name in the list. Sign-in, sign-out and each auto-backup checkbox should still store "off", "daily", "weekly" or "monthly" and refresh the checkboxes. A compile plus a manual pass through backup, restore and the frequency options should confirm it.